Several network callbacks, including the follow/unfollow call in VideoActivity2, type their response as `com.google.gson.r`, a name that is unclear and is probably not a real Gson class. They should use Gson's proper JSON object type so the code builds and reads clearly.

In VideoActivity2 the follow call sends `isCancel` as 1 when `isFollow` is true and 0 otherwise. Its observer is a `BaseObserver<r>`, with `onNext(r: r?)`. On error it shows "关注失败" and clears `isClick`. On success it clears `isClick` and flips the follow state. The body is never read, so the type parameter only has to match what the Retrofit call emits. `r` is an unclear name under `com.google.gson`, and the class Gson publishes for a JSON object is `JsonObject`. I will switch the import and both uses to `JsonObject`. The parameter can keep its name `r`, because the type no longer shares that name.

I could use `Any` or a type alias instead. However, `JsonObject` matches what the service interfaces probably declare, and it keeps the same nullable shape. The same swap is needed in every presenter and fragment that imports `r`, and in `LiveShowViewI.pushLiveModel`, together with its implementer in TcPAudienceFragment. The Retrofit service signatures still need a look. A check should confirm the build compiles, and that a follow tap resets `isClick` and flips the state on success, and resets `isClick` on failure.